The authentication result DTO's JSON adapter still reads and writes a property called `token`, but the model's access-token field is now named to match the `access_token` JSON key. The adapter needs to line up with the model so that it compiles and round-trips the login response correctly.

The adapter reads the `access_token` value into a local `token` variable. It passes that local to the `AuthenticationResultDto` constructor as the `token` argument, and it serializes `value_.token` under the `access_token` name. The model property is probably being renamed to `accessToken`, so both the constructor argument and the property read in `toJson` stop resolving. I keep the local variable as `token` and only change the named argument to `accessToken = token` and the getter to `value_.accessToken`. The JSON key `access_token` and the `refresh_token` handling stay untouched, so the wire format does not move. Renaming the local as well would be cosmetic and would widen the edit.

I still need to check the rest of the project for usages of the old `token` property, such as callers that store or attach the token to requests. A test should parse a JSON body with `isAuthorized`, `access_token` and `refresh_token`. It should assert that `accessToken` holds the value and that writing the object back emits `access_token`. It should also check that a null token stays null on both paths.